The Taiqu detail screen crashes when a record has no city or district, because building the combined "province  city  district" label throws on a null part. Such records should open normally and show the missing city or district as empty.

Right now tvFour is filled by chaining concat calls onto getProvinceStr(), adding getCityStr() and getDistrictStr() with two spaces between each part. The comment above it already says concat throws NullPointerException if any part is null. So a detail bean that comes back without a city or district string crashes the activity while it binds the fields, even though the other fields bind fine. I'll guard the city and district values with a null check and substitute an empty string. The two-space separators stay as they are, so a missing city gives "A    C" rather than collapsing the gap.

I'll keep the concat chain instead of rewriting it with a StringBuilder or a join, so the change stays small. getProvinceStr() is still dereferenced directly and is not covered by this fix. I'll update the comment to describe the new behaviour. A test should bind a bean with a null city and another with a null district, and check that tvFour shows the expected text with no exception.